The scrollbar track's fill code is hard to read and easy to misuse. The two private static fields that hold the source position of the fill tile are named as if they were a width and a height. In fact they hold the fill effect's x and y, and they are passed as the offset into the tile image. Next to them sit real width and height values (tileWidth, tileHeight, imageWidth, trackWidth), so the names invite mistakes. A comment about the bottom cap also points to a hard-coded line number that no longer matches. Both should describe what the code actually does, with no change in rendering.

In the scrollbar track, the static setter that receives the optional fill effect reads four values from it. getX() and getY() go into fields called fillWidth and fillHeight, and getWidth() and getHeight() go into tileWidth and tileHeight. Every ImageRegion built for the track fill passes fillWidth and fillHeight as the first two numbers after the name " fill1". Then come the real size arguments: imageWidth or trackWidth, and imageHeight or bottom - top + 10. So the first pair is the source position inside tileImage, and the current names say the opposite. Anyone reading one of those constructor calls would think it takes two widths and two heights.

The fix is a rename to fillX and fillY, matching the getters they come from. I could instead store the whole fill effect and call getX() and getY() at each draw site, since fallbackFill already holds that object. But that touches every tiling branch and the render path for no gain. The snapshot fields are already the pattern here, and tileWidth and tileHeight follow it too, so a rename is the smallest change that makes the meaning clear. The fields are private, so the rename stays inside this class. I need to update the declarations and their doc comments, the two assignments in the setter, and the four ImageRegion constructions in the tiling and single-piece branches.

The bottom-cap comment says that otherwise "line 154" draws the cap at its own size. Line references go stale as soon as anything above them moves, and this one already misleads. I will describe it in terms of structure instead: the else branch of the bottom - top + 10 > bottomCap.getHeight() check draws the cap at its own size, aligned to the bottom edge. That stays correct however the file shifts.

Nothing about the render math changes. The padding of 5 above and below, the per-tile offsets using tileHeight, and the stretched cap when the padded height exceeds the cap's height all keep their current expressions. I am not touching the comment that says optionalFillEffect must not be null, and I am not changing how the setter dereferences it. This rename sits alongside similar naming cleanups in the menu screens and resource loaders, but those touch their own locals. As far as I can tell they do not interact with these fields, so nothing outside this class needs to follow.

A test should set a fill effect with distinct, nonzero x, y, width and height. It should render the track in each branch: tiling in both directions, tiling along one axis, and the single-piece case. Then it should check that each ImageRegion is sourced at the effect's x and y with the expected size. This makes sure the position and size arguments cannot be swapped without notice. A rendering comparison before and after the rename should be identical, including the bottom cap in both the stretched and unstretched cases.